The login screen only offers e-mail and password, although the social sign-in buttons for Facebook and Twitter are meant to be usable, so people who want to use those accounts cannot get in. The login screen and the sign-up form also have flaky taps: several of their texts carry no view id, so taps on them can be mistaken for one another. On the form, choosing a gender wipes the name and e-mail already typed. A social account with no e-mail cannot fill one in when completing registration. Analytics always reports "Email" as the login method, whatever was used.

Right now `LoginActivity` knows one way in. `signIn()` validates the e-mail and password, shows the loading state and calls `AuthSessionManager.signInWithCredential` with an `EmailAuthProvider` credential, passing the e-mail as the second argument. When sign-in finishes and a current user exists, it logs `Analytics.logUserLoginWithMethod(getScreen(), "Email")` as a fixed string. The binding already exposes `facebookLoginButton` and `twitterLoginButton`, but nothing registers callbacks on them, so a successful social login leads nowhere.

I want one entry point that every method goes through. I'll add `signInWith(AuthCredential, String method)`. It records the method in a `signInMethod` field, shows loading and hands the credential to `AuthSessionManager`. `signIn()` keeps its validation and ends by calling it with the e-mail credential and "Email". The Facebook callback's `onSuccess` builds a `FacebookAuthProvider` credential from the access token, and the Twitter `success` builds a `TwitterAuthProvider` credential from the token and secret. A Facebook cancel does nothing. The completion path then logs `signInMethod` instead of the literal, so analytics reports Facebook or Twitter correctly. I now pass the method instead of the e-mail as the second argument to `signInWithCredential`. I still need to check in `AuthSessionManager` what that parameter is used for and make sure nothing there relied on receiving an e-mail.

The click handling has a real cause for misfires. `onClick` compares `v.getId()` with `someView.getId()`. The tagged texts in these layouts have no id, so those views probably all return the same no-id value, and the first branch that is checked wins. On the form, for instance, a tap on a gender button would then submit the registration. Adding ids to the layouts would also work, but comparing the view references directly (`v == registrationBinding.submitLabel` and so on) doesn't depend on the layouts at all. I'll leave a short comment saying why.

The gender buttons lose input because selecting a gender sets it on the model and then calls `invalidateAll()`. The rebind pushes the model's name and e-mail back into the inputs, overwriting whatever the user typed. Making the fields two-way bound would be the bigger fix. The smaller one is a `selectGender` helper that first copies the trimmed name and e-mail from the inputs into the model, then sets the gender and rebinds. Both buttons use it.

Social accounts raise an edge case in `showRegistration`. When completing, the e-mail input was always disabled, on the reasoning that a signed-in account keeps its e-mail. A Twitter account may come back without an e-mail, and then the user would face an empty field they cannot fill. So the input stays enabled either when the user is not completing registration or when the profile's e-mail is empty. The class comment should also mention the social logins.

For tests, I want Robolectric coverage of the start path. The splash should open login for a new user and the main screen for a saved one. An e-mail sign-in for an account the server doesn't know should show the completion form pre-filled with the account's e-mail. Submitting that form should land on `MainActivity` with the typed name kept, and the next sign-in should go straight to main. I also want to pin down that a tap on one id-less text no longer triggers another's action, and that picking a gender leaves the typed name and e-mail in place. A social sign-in without an e-mail should get an editable e-mail field, and the logged method should follow the button that was used.